The zero-trust security check screen still reads branding through the old field names, `kitConfig` for colours and `typographyConfig` for fonts. It also loads its check icons through the old drawable helper. Other screens now use one naming for colours, fonts and resource lookup, so this screen is out of step and will stop compiling once the old names are gone. It should read the same branding colours and fonts, and load the same check and uncheck icons, through the current naming. How the screen looks and behaves must not change.

Today `onCreate` paints the parent layout with `getSecondary4()` from `BrandingConfig.instance.kitConfig`. It styles the header and the three row labels (touch ID, screen lock, root) by passing `BrandingConfig.instance.typographyConfig` to `s0_2.g` and `x0_2.h`, and it colours all four with `getPrimary3()` from the same `kitConfig`. In the resume path, once `BIDAuthProvider` reports the SDK unlocked, each icon gets `ic_black_checked` or `ic_black_uncheck` through `DrawableResolver.getDrawable(context, id)`.

The problem is naming, not logic. Screens elsewhere in the project, such as the LiveID restore screen and the document scan screen, now reach branding through fields called `colors` and `fonts` and no longer through `colorPalette`, `font`, `palette` or `fontPath`. This screen is still on yet another pair of names, `kitConfig` and `typographyConfig`. If the branding object exposes only `colors` and `fonts`, this file probably no longer compiles. The drawable lookup has the same issue. The import of `resources.DrawableResolver` should become `resources.ResourceHelper`, and I need to confirm it offers a `getDrawable(Context, int)` with the same meaning.

I could add alias getters to the branding class so the old names keep working. That would leave several names for the same palette and font set, which is the inconsistency this work is meant to remove. It is cleaner to move every call site to `colors`, `fonts` and `ResourceHelper` and leave a single spelling. Each replacement keeps the same getter (`getSecondary4`, `getPrimary3`) and the same drawable ids, so the rendered result should match what the screen shows now.

The edge cases are unchanged, and I should not widen the scope. `Color.parseColor` still throws if a palette value is not a valid colour string, because the values come from the same branding data. In the resume path, an unauthorized-access error still shows the SDK message, calls `BaseActivity.redirectToLogin`, and then sets the unchecked icon and attaches the click listener. Touching any of that would mix a behaviour change into a rename. When the SDK is unlocked, the root row keeps its "not rooted" text and its checked icon, exactly as before.

Outside this file, I still need to check that `BrandingConfig.instance` really exposes `colors` and `fonts` of the types that `s0_2.g` and `x0_2.h` accept. The other screens suggest it does, but I want to confirm it. I also want to confirm that `ResourceHelper` lives in the `resources` package and that nothing else still imports `DrawableResolver`. If other activities still read `kitConfig` or `typographyConfig`, they need the same treatment, so I will search for the old names across the project.

Compiling is the first check. Beyond that, a UI test should pin down the visible result. The background colour should equal the parsed `getSecondary4()` value, and the header and row label colours should equal `getPrimary3()`. With the SDK unlocked, the fingerprint and screen-lock checks should each show the checked drawable when they pass and the unchecked drawable when they fail. The root icon should always show checked. A failing check should also make its icon clickable.